Several screens misbehave when the server's answer is not what they expect. Judging by the old feed test, an empty answer to a like made the app send the like again. The demand list, the quote dialog, notices and service prices probably have similar gaps, and a 200 answer whose data has no list is not clearly handled either. Any of these can repeat a user's action or leave them with no explanation.

The wanted behaviour is the same on every one of these screens. When an answer is empty, or arrives without its list, the app shows the data-format error toast once and does not send the request again. The quote dialog also stays open.

Right now the feed's like handling treats an empty answer as a cue to retry. Its old test, anEmptyAnswerToALikeSendsTheLikeAgainAndDeletesNothing, expected a second request after the first empty body. I want to stop that, and I want the demand list and the demand quote dialog to behave the same way when the body is empty. Those two screens probably either retry or fail quietly today. The answer also needs to count as bad when it is a proper 200 with status, message and data but no list inside the data. List screens probably assume the list is there, so this case is likely unchecked today. The production handlers in those activities still need a careful look.

I test against real HTTP answers instead of mocking the parsing layer, because the bug lives in how each activity reacts to what comes back. The old feed test built its own HttpServer inline. With demands, notices and service prices all needing a server that always gives the same body, I put one static helper, answering(body), in DemandTest, together with a NO_LIST body of {"status":200,"message":"","data":{"balance":0}}. NoticesTest and ServicePriceTest call DemandTest.answering directly. The helper binds to 127.0.0.1 on a free port, answers every path with HTTP 200 and the body, and points the app.server property at itself. The caller stops it in a finally block. For the empty-body case I rely on the shared emptyAnswers() helper, which returns an AtomicInteger counting requests, so each test can assert exactly how many calls went out.

Ordering matters because login has to hit the real fake server. So each test signs in first and only then redirects app.server. In the demand test I also wait for the list to fill and open the quote dialog before switching to empty answers. That way the quote submit is the first empty call, and re-entering the demand list from home is the second.

The toast text is not the same everywhere. The quote dialog's message ends in a full-width "！", while the list screens end in an ASCII "!". I match each one exactly rather than loosening the check. After the quote fails, the dialog must not be finishing, so the user can correct or retry by hand.

For the "not sent again" part, waiting for the toast is not enough. I idle for 300 ms more and then assert that the count is exactly 2. Any automatic retry would push the count higher within that window. The no-list test only needs the demand list to show the ASCII message after its request gets the list-less answer. Together these cover both ways the answer can be bad. The sibling tests for the feed, notices and service prices follow the same pattern, and the production code behind each of those screens has to change to match.